The Room database implementation for the recordings store does not compile. Its schema setup and teardown, which create the `recordings` and `merge_parts` tables, the `partName` index and the Room identity row, and drop the two tables again, call the SQLite helper in a form that Kotlin does not resolve. Until this builds, the app cannot open its recording library, and merging recordings cannot save its part map. I want these statements to run through the connection in the way the SQLite library supports from Kotlin, with the schema and identity hash exactly as they are now.

Today `createAllTables` and `dropAllTables` in the open delegate run every statement as `SQLite.execSQL(connection, ...)` and import `androidx.sqlite.SQLite`. The SQL itself looks correct. It creates `recordings` keyed on `displayName` and `merge_parts` keyed on (`mergedName`, `position`), adds `index_merge_parts_partName`, creates `room_master_table`, and writes the hash row with id 42. The drop path removes the two data tables. The trouble is the call form, not what the calls do.

The cause is that the library's `execSQL` is probably a top-level extension function on `SQLiteConnection`. From Kotlin it is reached as `connection.execSQL(sql)` after importing `androidx.sqlite.execSQL`. `SQLite.execSQL(connection, sql)` looks like a static call through a file-level holder, and Kotlin source cannot make that call. So the reference does not resolve and the class fails to build. Swapping the import for `androidx.sqlite.execSQL` and calling the extension on the connection fixes every call site in this class. Nothing else in these two methods needs to change.

I considered one other route, which is to run each statement by hand with `connection.prepare(sql).use { it.step() }`. The new `MergePartDao_Impl` already works with connections that way for its queries. For schema statements that return no rows, though, the extension does the same work with less noise, and it is the form the library offers for this job. Writing out prepare and step seven times would only add places for mistakes. Keeping the SQL strings character for character is what matters most. The validation code checks the index set against what is created here. The comment in the code also says the hash written into `room_master_table` must equal `65d51fea3f15d35bff8d4a895b4a6f9f`, the identity hash passed to `RoomOpenDelegate`. If either drifts, opening an existing database would fail or be treated as a schema change, so I am touching only the call form.

Some cases need to keep working. `INSERT OR REPLACE` should still leave a single hash row when tables are recreated. `dropAllTables` still leaves `room_master_table` in place, and `createAllTables` rewrites its row afterwards. The comment about `merge_parts` having no foreign key to `recordings` stays true, because the table definition does not change. Deleting a recording will still leave its part rows behind. That behaviour is out of scope here.

Beyond these two methods, I need to check the rest of the file, `onCreate`, `onOpen`, `onPreMigrate` and the validation, for any other `SQLite.` calls, since the old import is going away. `dropFtsSyncTriggers` is still imported and probably needs a look to confirm it takes the connection in the form Kotlin accepts. Other generated-style classes in the project, such as the DAO implementations and any migrations, may use the same pattern and should be searched too. The merge flow in `MergeService` depends on `mergePartDao().insertAll` and `partsOf` working against this schema. It will only run once the database class compiles.

A test should open a fresh in-memory or temporary database through `RecordingDatabase`. It should assert that `recordings`, `merge_parts` and `index_merge_parts_partName` exist, and that `room_master_table` holds exactly one row, with id 42 and the expected hash. A second case should force the destructive path: drop, then recreate, and confirm the tables come back empty with still one hash row. A round trip through `MergePartDao` that inserts parts and reads them back by `mergedName` in `position` order would show that the created schema matches what the DAO binds and reads.